Since the HTTP disk cache was added, Retrofit instances built by ServiceGenerator no longer use our configured OkHttp client. Whatever getOkHttpClient sets up is silently lost, including its timeouts. Long requests may then fail early. Both the cache and our client configuration need to apply together.

Both Retrofit builders in ServiceGenerator call client() twice, first with getOkHttpClient() and then with CacheUtils.createClient(). Retrofit.Builder keeps only the last client it is given. CacheUtils builds a fresh OkHttpClient.Builder with only the cache on it, so every setting from getOkHttpClient is dropped. The test suite expects read, connect and write timeouts of three minutes each, and those are among the settings lost. Adding a second cache call on the configured client would duplicate the cache logic and its single shared Cache instance. A better fix is for CacheUtils.createClient to take the base client and return client.newBuilder() with the cache added. That keeps the base client's configuration and still uses one Cache per directory, which OkHttp requires.

Each builder should then pass one client, CacheUtils.createClient(getOkHttpClient()). The javadoc on CacheUtils needs to describe the new contract. In the test, the helper that builds the Api should cast retrofit.callFactory() to OkHttpClient and assert all three timeouts are three minutes. That way a regression on either Retrofit path fails the existing cache tests.